Two pieces of battle logic in BattleManager2 can't be exercised from tests or collaborating classes in the same package. These are clearing a unit from the grid and applying a skill's effects to the current targets. They are private today. I want them reachable at package level, with their behaviour unchanged, so they can be driven and checked directly.

removeUnitAt takes a "side,row,col" string, splits it with Tools.splitToInts, and clears only that grid cell, while units and liveUnits still hold the unit. applySkillEffects walks currentTargets and builds a log of skill data. Its skillMode argument selects how hits are resolved: -1 uses the full rollHit formula, 0 always hits, and any other value is a percent chance. Both are private, so the only way to reach them is through whatever battle flow calls them. That makes the hit-mode branches and the grid-only clearing awkward to pin down. The smallest step is to drop private and leave them package-private, not public. This keeps them off the public surface, and it matches what is probably happening with parseTeamData elsewhere.

Nothing inside either method changes. A test should probably check three things. First, removeUnitAt empties the grid cell but leaves the unit in units and liveUnits. Second, mode 0 always applies effects to every current target. Third, the percent mode honours its chance. Existing callers need no change.